Deleting a bookmark from the reader's bookmark list does nothing. When I long-press a bookmark in the outline panel and pick "Delete" from its menu, the bookmark stays in the document. A success or failure toast may appear, but nothing is removed. Delete should actually take the bookmark, along with any child entries, out of the document's outline, and the document should count as edited so the removal can be saved. Without this, users cannot clean up bookmarks they no longer want.

In BookmarkAdapter's menu handler, the delete branch calls item.isExpanded() and picks the success or failure toast from the result. isExpanded only returns the outline's open flag, so it touches nothing. The toast therefore depends on whether the entry happens to be expanded, and the bookmark is never removed. BookmarkItem wraps a PDFOutline and has rename, which forwards to setTitle, but no delete. PDFOutline exposes addChild and navigation, but nothing that removes an entry.

The fix goes through every layer. PDFOutline gets a delete backed by a new native call. On success it marks the document as edited, the same way other outline edits should, so that saving picks up the change. BookmarkItem gets a delete that forwards to it, following the pattern of rename. The adapter then uses that boolean to choose between the del_success and del_failed toasts. The native side also has to implement the removal, and that still needs a look. The removal should take the entry's children with it, and a failed call should leave the editing flag alone. I also want to check how the list refreshes after deletion. The adapter may need to drop the row itself.

For the test, I add a case next to the existing navigation test in ReaderBookmarkTest. It creates a "Zebra" bookmark through OutlineRepository, opens the outline on the bookmark tab, and long-presses the first row. From the latest popup window via Robolectric's shadow, it clicks the second menu entry ("Delete"). It then asserts that getBookmarkItems() is empty. At the end it switches back to the outline tab, so the next test starts from the panel's usual state.